In the traced methods, the local that holds the return value has a throwaway name: s for strings, i for ints, l for longs. Both the return statement and the exit trace read it, so the name should say it is the method's result. Behaviour must not change.

In ParseUtils.showAccMode, the string built from the access flags goes into a local called s. The method returns it, and the finally block passes it to DfTracer.traceMethodExit, which gets null there when the body threw. The same pattern repeats in the showCommand, getOffset and parse methods of the command classes, in ConstUtf8Info.show and in BaseAttribute.getLength, with s, i or l as the name. These short names say nothing about why the variable outlives the try block: the finally block needs it so the trace can report the value.

I'll rename the variable to result in every one of these methods. I'll leave the throwable locals and their differing names (throwable, e, exception) alone for now. Only the name changes; initial values, types and control flow stay exactly as they are. The stale "s is still null" comment in showAccMode should probably say result too. Other files follow the same pattern and need the same rename. No new test is needed beyond the code compiling and the existing trace output staying the same, including null, or 0 for the int and long results, on the throwing path.